CongratulationActivity no longer builds. The history record and the rename dialog it uses have changed their APIs: the history entity's path field and the way a rename-success callback is attached are both different now. The screen still needs to save a history entry after conversion and still needs to react when the user renames the output file.

This activity copies HistoryEntity.DEFAULT and sets the file's location through a filePath argument. It also registers on the RenameDialog instance through setOnRenameSuccess, so that the returned path replaces the current one and updateView refreshes the screen. After the changes to those classes, the entity's field is called path and the dialog exposes a settable onRenameSuccess property rather than a setter method. The fix here is to follow those names: pass path = path in the copy call, and assign a lambda to onRenameSuccess.

The behaviour should stay exactly the same. thumbnail, fromFeature, fileName and type are still filled in as they were, and the rename callback still updates path before calling updateView, so share, view and history all pick up the renamed file. Any other callers of filePath or setOnRenameSuccess probably need the same update and are still worth a look. A test should check that a saved history entry carries the file path, and that after a rename the activity holds the new path.